When several photos are batch-deleted from the album detail screen, the photos the server removed must also disappear from the on-screen grid. Leaving edit mode also clears the selection, and the screen should learn of that, for example to update its selection state.

Right now the delete handler collects the ids from selectList and switches edit mode off through entryPhotoEditNotify("0") before calling batchdelPhoto. The success callback later runs removeAll(selectList) on photoDetailVoList and removes each item in selectList from photoItemAdapter. The adapters' setEditMode is changing so that the selection listener receives the cleared list on every mode change. Then selectList is probably that empty list, or a list that has been emptied, by the time the callback runs. The callback would remove nothing, and the deleted photos would stay visible.

I want edit mode to keep being left before the request, whatever the outcome, so I do not move the mode switch after the response. I copy selectList into a final list named deleted before leaving edit mode and use that copy in the callback. A test should select several photos, delete them, and check that exactly those photos leave both photoDetailVoList and the adapter.